The player presenter no longer lines up with the rest of the app. It still calls helpers and fields that have moved or been renamed: the cached gallery media list, the auto-play lookup, the joystick widget and the ContextCompat support class. The build breaks here. Leaving the live player, either through back or through the confirm dialog, also behaves wrongly: it files an error report instead of closing the app's open screens before marking the user logged out. Please bring the presenter in line with the current app helpers so it builds again and exiting the player closes the activity stack.

Today the presenter reaches into several places that the surrounding code has moved away from. When a capture is taken, `onClickCaptureThumb` fills `VelravikApplication.medias` with a fresh `LinkedList`, puts the captured `Media` at the front, and passes its index to `GalleryExplore` as `currentPlayingIndex`. `showNotifyView` asks `NetworkUtil.isAutoPlay(mDeviceId)` whether to stop video and talk. The back path in live mode and the OK button of the exit `CommonDialog` both call `ErrorReporter.report()` and then set the cached user to logged out. The imports pull `ContextCompat` from androidx and `RockerView` from the libijkplayer widget package.

The root of the problem is that these references no longer match what the rest of the app provides. The gallery reads its cached list under `cachedMedias`. Auto-play state is held by `FileUtils`, which the file already imports. The joystick widget lives in the app's own widget package. The support-library `ContextCompat` is the one the project builds against. Other files are being renamed in the same sweep. They are moving to `isSmartHomeEnabled`, `getAppInstance`, `getUserId` and `ToastUtil.show`, so this presenter has to follow along or it won't build. The exit path is a real behaviour bug and not just a rename. Calling an error reporter when the user leaves the live player does not close anything. What is wanted is for the open activities to be torn down before the login flag is cleared, which is what `ActivityStack.clearAll()` does.

I'll make the smallest change that works. I'll point each call at the helper that already exists rather than add shims or keep the old names as aliases. An alias for `medias` would leave two names for one list that the gallery depends on. The capture and gallery flow must keep its order. The list is replaced, the capture is inserted with `addFirst`, and `indexOf` is read from the same list, so every one of those uses has to move together. If one were missed, the gallery could open against a different or stale list. Once both `ErrorReporter` call sites and the `NetworkUtil` lookup are switched, `NetworkUtil` and `ErrorReporter` have no remaining uses here and their imports go away.

There are a few edge cases. `showNotifyView` still guards on `mDeviceId != null` before the lookup, and I keep that guard. I still need to check that `FileUtils.getAutoPlay` returns a boolean with the same meaning as the old `isAutoPlay`, so the negation stays correct. In the back handler, the non-live branch still calls `startLiveVideo()`. Only the live-mode branch and the dialog's OK branch change. The "start kill my pid" log line stays, though nothing here actually kills the process. Anything else in this file that uses `RockerView` or `ContextCompat` has to compile against the new packages. The listener interface name may differ as well, since a sibling listener is moving from `OnRockerListener` to `RockerListener`.

A test should check three things. After a capture, `cachedMedias` holds exactly the captured image at index 0, and the intent carries index 0. With auto-play off for a device, `showNotifyView` stops video and talk, and with it on it leaves them running. Confirming exit from live mode, through back or through the dialog's OK, clears the activity stack and leaves the user logged out, while the cancel button changes nothing and only dismisses the dialog.